The Mintegral interstitial video agent keeps holding on to an interstitial after it fails to load or after the user closes it. The stale entries linger, which can leak memory and interfere with later loads for the same placement. They should be released once they are finished.

The interstitial video listener in MintegralVAdsAgent logs and forwards onLoadFail and onClose to the caller's ad listener. It does nothing else, so whatever bookkeeping the agent keeps for adParamInternal survives both events. After a failed load or a closed ad, that instance can no longer be shown. Keeping it around pins the object and may confuse a later load or isReady check for the same placement. A removeInterstitial helper already exists for this, so I call it with adParamInternal in both callbacks. I do not write new cleanup logic.

I do the removal before notifying the caller's listener. If the app reloads from inside onLoadFail or onClose, the new request then does not collide with the old entry. I should check that removeInterstitial tolerates an entry that is already gone, in case both paths fire. A test should confirm the agent no longer tracks the interstitial after a load failure and after a close, and that a reload started from those callbacks succeeds.